The recompose callbacks such as ActionLambda are typed against the project's own callback interfaces, Action and ComposableLambda. They should use the standard Kotlin function types so they fit the Compose runtime and the Kotlin-compiled callers that pass and receive these lambdas. This avoids mismatches and casts at the boundary.

ActionLambda currently implements ComposableLambda and keeps its click handler as an Action. It replays ActionItems.actionItem for kind 0 and ActionButtons.actionButton for any other kind. The surrounding code is moving to Kotlin's own types. Sibling callbacks like FlagLambda, StyledLambda, IconLambda and ContentLambda are switching to Function2 for the composable signature and Function0 for click handlers. This class has to follow, or it will not line up with what those callers and callees expect. So I swap the two imports, make the class implement Function2, and retype the onClick field and constructor parameter as Function0. The stored fields, including kind, stay as they are.

The invoke body probably passes onClick straight into actionItem and actionButton. Those signatures still need a look to confirm they now take Function0 and that nothing casts onClick to Action. Callers that build ActionLambda also need to hand in a Function0. A test should build each kind, invoke it with a composer and an int, and check that the right composable is called with the same onClick instance.